Tapping Close on the camera's action bar during a scan does not end the scan properly. The navigation bar stays on its scan step, and the overlay pages and their on/off button remain. The bottom tabs stay hidden, and the camera keeps its scan mode. Close should put the camera back exactly as it is when freshly opened, with the chosen sex kept, so the user can start over cleanly.

Right now ActionBarCallback.close() only calls host.showOverlay(), and its comment claims it closes the filter panel. That leaves the navigation bar's scan state at whatever sequence it reached. The pager keeps its overlay pages and rotateImageSecond stays visible. The camera controller also stays in its scan mode. MainFragment.onCreateView sets up the first step with sequence 1, so I'll mirror that. I'll build a fresh ScanTaskInfo with sequence 1 and carry over the current request so the sex choice survives, then bind it. I'll empty the adapter through the listener's updateAdapter, hide the overlay via QuickTakeFragment.hideOverlay, and then call showOverlay. With no pages, showOverlay should bring the bottom tabs back. Last, setMode(0) restores face guidance. navigationBarFragment may be null, so I'll guard that.

The existing overlay test should also confirm backImageVisible is false, so the wireframe lies over the live preview. A new test clicks buttonOne after a scan. It asserts sequence 1, firstLayout visible, zero pager items, rotateImageSecond not visible, quickTakeTab visible again, and controller mode 0. The back-press path in CameraScreenTest should check sequence 1 too.